The push-token store opens and edits its own SharedPreferences by hand instead of going through the common preferences base that the app's other preference stores probably use. It should keep its contract: a saved token reads back unchanged, saving null clears it, and reading with nothing stored gives an empty string. That way token storage follows the same path as every other stored setting.

Right now NotifcationPref grabs a SharedPreferences for "notification_pref" from the application context in its constructor. It writes with putString and apply, and reads with getString and a default of "". I want it to extend BasePrefs from com.telrolio.preferences, which the other stores probably use. The singleton then only needs to keep the application context and implement getContext and getPrefsName. Saving and reading go through setStringKeyValuePrefs and getStringKeyValuePrefs. The PREFS_NAME and KEY_TOKEN values stay as they are, so tokens already on disk should still be found. I keep the application context rather than the caller's so the singleton doesn't hold an Activity.

The edge cases are the two documented contracts. First, getStringKeyValuePrefs may return null for a missing key, so I map null to "" myself. Second, the old code relied on putString(key, null) removing the key. I still need to check that setStringKeyValuePrefs passes null through the same way and doesn't store "null" or throw. Callers don't change. A test should save a token and read it back, save null and get "", and read a fresh store and get "".